RadioPayType reads its XML attributes through hard-coded numeric positions in the styleable array, such as 4 for the icon and 9 for the text size. Those positions only hold while the declared attributes keep their current order and set. Adding, removing or renaming an attribute in the RadioPayType styleable would silently shift them. Drawables, text, colours and sizes would then be read from the wrong attribute with no compile error. Please make attribute lookup robust to changes in the styleable declaration, with no change to current behaviour or default values.

Right now initAttrs obtains a TypedArray for R.styleable.RadioPayType and pulls each value with a literal index. Index 4 is the icon, 1 the disable drawable, 6 selectIcon, 5 nomarlIcon, 2 disableIcon, 0 clickable, 7 text, 9 textSize, 3 drawbleGap and 8 textColor. A comment already admits these are positions within the styleable. The problem is that the build tool assigns those positions from the declared attributes, probably in sorted order, so they are an implementation detail rather than a contract. A new attribute whose name sorts early would move every later index by one. The code would keep compiling, but, say, the text size would be read from the text colour slot.

The fix is to use the generated constants R.styleable.RadioPayType_rpt_icon, RadioPayType_rpt_disable and so on in place of the literals. They are regenerated from the declaration, so they always point at the right attribute, and a removed or renamed attribute turns into a compile error instead of a wrong read. I could instead add local named constants holding the same numbers. That would only relabel the fragility, so the generated constants are the right choice.

I keep every default exactly as it is: clickable defaults to true, textSize to R.dimen.dim14sp, drawbleGap to dim10sp and textColor to R.color.BLACK_C2. The ScreenUtils.PX2DP conversions and the setBounds calls on each non-null drawable stay too. I trim the comment so it no longer talks about positions, and I keep the parts explaining the bounds and the sp conversion. Before relying on the constant names, I need to confirm that the attributes in the declaration are really named rpt_icon, rpt_disable, rpt_selectIcon, rpt_nomarlIcon, rpt_disableIcon, rpt_clickable, rpt_text, rpt_textSize, rpt_drawbleGap and rpt_textColor. I also want to check that the current literal numbers match those constants, so behaviour truly does not change. If they don't match, the existing code is already misreading something, and that's worth noting. Nothing else in the file needs to change.

A test should inflate RadioPayType from a layout that sets each attribute to a distinct value. It should assert that icon, disable, selectIcon, nomarlIcon, disableIcon, clickable, text, textSize, drawbleGap and textColor each come back with the value set for their own attribute. A second case with no attributes set should check the defaults: clickable true, the dim14sp and dim10sp sizes, and the BLACK_C2 colour.